When filter settings are loaded from the database, the cursor is closed only on one branch. It stays open when no row comes back, and also when reading a row throws. Loading should always release the cursor, whatever the result, so repeated loads do not leak database resources.

In the load method of FilterSetting, a query returns a cursor. The only close call sits inside the branch that found a row, at the end of that block. The else branch, where the database has no record and leagues are reset to an empty set with isChanged false, never closes it. An exception thrown while reading columns or parsing leagues also skips the close. The comment says exceptions are printed, so the method carries on and the cursor leaks each time.

I am wrapping the cursor handling after the query in try/finally, closing the cursor there with a null check, and dropping the close inside the branch. This is better than adding a close to each branch, because it also covers the exception path. The loaded values stay as they are: empty leagues for the select-all marker, for no rows and for rows without leagues, and isChanged false. A test should check that the cursor is closed when a row exists, when there are no rows, and when parsing throws.